The ad code refers to the ads SDK only through short, opaque names, such as a listener base class `c` with callbacks `a`, `b` and `d`. The wanted outcome is ad code that uses the SDK's real, readable listener, interstitial and request types and methods. That way the splash and preload behaviour can be understood and maintained.

AdShowListener extends a base class called g.e.b.a.a.c and overrides d, a and b(int). From the bodies I can read them as follows. d shows the splash interstitial through interstitialAd.g(), so it fires once the ad has loaded. a and b(int) both send the splash on through splashStartCallback.onClosed(), so they fire on close and on load failure. Nothing in those names says so.

I'll have AdShowListener extend the SDK's AdListener and override onAdLoaded, onAdClosed and onAdFailedToLoad(int), calling show() instead of g(). The behaviour stays the same.

This only compiles if the rest of the code moves in step. AdManager, SplashActivity and GirlMainActivity must refer to the interstitial fields as InterstitialAd and to the request as AdRequest. They must use setAdUnitId, loadAd, setAdListener, isLoaded, isLoading and MobileAds.initialize. Other ad listeners, probably AdNoOpListener, still need a look.

A test should pin down three things:
- the splash ad is shown on load;
- splashStartCallback fires on close;
- splashStartCallback also fires on a load failure, so the splash never hangs.